The Akkha attack step works out its own attack action with a private string-deciphering helper. It does this even though the action is meant to be the same one the butterfly step attacks Akkha with. Because the two are kept apart, they can drift, and the copy adds crypto imports and its own error handling. The step should use exactly the action the butterfly step uses, so that one place defines how Akkha is attacked.

Right now `AttackAkkhaTask` sets a static `ATTACK_ACTION` from `decryptDes("", "")`. That helper hashes the key with `MessageDigest.getInstance("")`, truncates the hash to 8 bytes, builds a DES key from it, and decodes Base64 input. Any exception is caught, its stack trace is printed, and the helper returns null. With an empty algorithm name, the digest lookup itself probably throws. So the class likely logs a stack trace when it loads and passes null to `boss.interact`. The comment already says this value is the one `AttackAkkhaButterflyTask` attacks with, so the sensible fix is to read it from there instead of keeping a second derivation. I'll use `AttackAkkhaButterflyTask.stringConstants[1]` directly, and drop the helper, the field and the `java.security`/`javax.crypto`/`Base64`/`Arrays` imports. The index is only as good as that array's layout, so I need to check that slot 1 really is the attack action.

`ClearPathTask` has the same kind of duplicate `decrypt`. It should call `BoulderDashTask.decrypt` instead, which probably needs that method to be reachable from the package. A test should fix what the Akkha step records when it runs. With Akkha and Akkha's Shadow spawned, the step should record exactly one npc interaction on Akkha (id 11790), carrying whatever action the shared constant yields. It should also be the only task that acts that tick.